Several methods on the web-view provider interface carry an unexplained "2" suffix: canGoBack2, onActivityResult2, setJsBridgeListener2 and getUrl2. Their neighbours, such as reloadWeb and handleBack, do not. The names should drop the suffix so the API reads consistently and callers aren't left guessing whether a non-suffixed variant exists.

Right now WebViewProvider declares canGoBack2, onActivityResult2, setJsBridgeListener2 and getUrl2. ValvoZaWebProvider implements each one by casting to ValvoZaWeb and delegating to methods that have no suffix, such as canGoBack, onActivityResult and getUrl. The "2" carries no meaning I can see, and it sits badly next to reloadWeb, handleBack and the other methods in the interface. The fix is a straight rename to the plain names. I'm not adding deprecated aliases, because that would keep the confusing pair alive. The Object parameter keeps the signatures distinct from ValvoZaWeb's own methods, so nothing clashes.

Every call site has to move together, or the build breaks. That means the interface, the ValvoZaWebProvider overrides, and ValvoZaTongActivity in the JsBridge setup, the share URL, onActivityResult and clickBack. I still need to search the project for any other implementers or callers of the old names. The provider test calls getUrl2, canGoBack2 and setJsBridgeListener2, so it needs updating as well. After the rename it should keep asserting the same things: the URL is returned, canGoBack follows the shadow's setCanGoBack, and bridge events reach the callback.